Several Robolectric test classes each carry their own copies of the same small steps: getting the share-by-email intent a screen hands to the chooser, opening the activity a click just started, and waiting for a given toast. The copies differ slightly, and some skip checks that others make. The special events and library tests do all three inline. I want them to use the same shared steps as the blog and photo tests, so every test checks these things the same way and a fix to one step reaches every test.

In this test class, the daily-dose share test clicks the email share item and then reads the EXTRA_INTENT parcelable out of the next started activity by hand. The invalid-data and failed-download checks poll ShadowToast.getTextOfLatestToast() inside waitFor with their own string comparison. The event detail test builds EventDetailActivity straight from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). BlogRssTest had its own open and mail helpers and a waitToast, and PhotosVideosTest had its own open and toast helpers. Those copies are moving into AppRunner so every test class shares one version, and this file should use them as well instead of keeping a fourth variant.

The switch is direct. The toast waits become the shared toast wait with the same expected text, and the event detail screen comes from the shared open with EventDetailActivity.class. The old BlogRssTest open also asserted the component class name, and the shared one probably does the same, which is stricter than the bare buildActivity call here. For email, the old BlogRssTest helper clicked the menu item itself. The shared mail apparently does not, because callers now click first. So I keep the clickMenuItem on emailShareButton here and only swap the line that pulls out the chooser's inner intent. Clicking twice would start a second chooser and leave an extra intent queued.

I also need to check that any waitFor still used in this file keeps its import. After this, the ShadowToast and Robolectric imports may no longer be used here, so they probably need a look. The assertions themselves stay the same: the daily-dose URL in EXTRA_TEXT, the event location and time text, and "Download failed" followed by the Save state and no leftover missing.pdf. That keeps the tests pinning the same behaviour while the shared steps take over the routine work.